The home screen's offers area often shows the wrong thing. If one offer section fails to load while others already have offers, the whole area becomes an error message with a retry button and the offers disappear. A pull-to-refresh can replace the offers on screen with a spinner. While some sections are still loading and the rest are empty, the area is blank instead of showing progress. Offers that have loaded should always stay visible, and the error, spinner and empty notice should appear only when there is nothing to show.

HomeScreenHandlePagingDataStates collects the refresh states of every section, plus the adapter's if present. It checks them in a fixed order. Any error shows the error text and retry button. If every state is loading, it shows a spinner. If all sections and the adapter have zero items and nothing is loading, it shows the empty notice. Otherwise it shows content. Because the error check comes first, a single failing section hides offers that have already loaded. When every state is loading again, as on a pull-to-refresh, existing items are replaced by the spinner. A mix of loading and empty states matches none of the branches and falls through to content(), which renders nothing useful.

I want to reorder the decision around what is actually available. If any section or the adapter has items, show content() and nothing else. Only when nothing is available do the states matter: an error still shows the message and the retry button, which retries every section and the adapter. If any state is loading, the spinner shows. Otherwise the notice appears, with REGISTER_PROMPT for a guest (isLogWithoutRegistration) and NO_OFFERS for everyone else, formatted with the shop name. adapterState may be null, and then it simply adds no state. I'll update the KDoc to describe the new order. A test should check three cases: offers stay visible when another section errors, offers stay visible through a swipe-down refresh, and a guest with all sections empty gets the register prompt.